The overlay action that opens a movie's secondary overlay is typed as a raw, untyped callback, and its fallback path returns the movie id string instead of the same "done" value the other paths return. Callers treating it as a plain no-result action can get a stray String back. The content blocks it opens are also built from opaque, hard-to-follow classes and unexplained numeric keys. I want this action, and its sibling overlay actions, declared as Unit-returning and returning Unit on every path. Each overlay's content should come from a clearly named builder, so what opens where can be read and tested.

Right now OverlayMovieSetup implements Function0 with no type argument, and invoke is declared to return Object. Kind 0 builds an "overlay_movie_<id>_server" key. Kinds 1 and 2 build an "overlay_movie_<id>_kids" key. Each of these creates an instance of a nested class with an unclear name, such as OverlayHostKt$OverlayHost$3$1$2$10$1$1. It wraps that instance in m0.e_2 with a boolean and a bare integer, passes the result to OverlayController.showSecondaryOverlay, and returns Unit.INSTANCE. The default branch touches OverlayTemplates.INSTANCE and then returns movieId. So one path hands a String to a caller that should only ever see Unit. The class comment even says any other kind opens nothing, which agrees with returning Unit and not the id.

The root problem is the raw Function0 with an Object return, because it lets that inconsistency compile. I'll declare the class as Function0<kotlin.Unit> and narrow invoke to return kotlin.Unit. That turns the movieId return into a type error, and the fix there is to return unit. The stale comment about returning movieId goes away with it.

For the content blocks, I could keep building the nested classes and wrapping them in m0.e_2 by hand, but each call site then repeats an opaque constructor and a magic integer. I'd rather have OverlayHostKt expose small named builders that return a kotlin.jvm.functions.Function2 ready for showSecondaryOverlay. These are serverCommandsContent(movieId, key) and kidsAddContent(movieId, key). Kinds 1 and 2 already take the same inputs and build the same kind of key, so they can share kidsAddContent. Whatever wrapping the integer keys provided now has to happen inside those builders. Whether distinct identity keys per call site still matter needs a look when I write them.

The same pattern appears in SendToAction, AddToListAction, RatingAction and WatchStatusLaunch. They get the same treatment: typed Function0<kotlin.Unit>, a Unit return, and content from sendToContent, addToListContent and ratingContent. WatchStatusLaunch also gets readable field types, CoroutineScope and ViewModel, and its kind 1 constructor takes a CoroutineScope. Any caller that relied on the Object return probably needs a look, though callers treating these as Unit actions are unaffected. The try/catch blocks that swallow Throwable and return unit stay as they are.

A test should pin down three things. Invoking with kind 0 calls showSecondaryOverlay with "overlay_movie_" plus the id plus "_server". Kinds 1 and 2 both use the "_kids" key. Any other kind returns Unit.INSTANCE and opens no overlay, which guards the fallback against regressing to the id.